The label-loading helpers behind the bottom sheets call the view model under several names: `loadLabels`, `requestLabelList` and `fetchData`. They read its state through `userInfo`, `deviceState` or `getUserData()`. The unbought-list loader should use the same single load call and state holder as the other sheet loaders, so they stay consistent and keep compiling against the view model.

Right now `LoadUnboughtListCoroutine` calls `model.loadLabels(currentGroup.value, "unBought")` and then reads `model.userInfo.user.wardrobe_label_list`. The sibling loaders reach the same data in other ways: some use `deviceState`, some `getUserData()`, and some use `requestLabelList` or `fetchData` with `.value` or `.code` category keys. The view model is settling on one entry point, `loadWardrobeLabels`, and one state holder, `uiState`, so every loader is being moved to them together.

Here I only rename the load call and the two `wardrobe_label_list` reads. The behaviour stays the same. The list is cleared and refilled only when the label list is present, and otherwise the earlier entries remain. The flattening of each label's `data` children is untouched. `currentGroup.value` is passed through as before, so no category-key change is needed in this file.

A test should check two things. First, a present label list replaces `wardroList` with the flattened children. Second, an absent list leaves it unchanged. The rest of this class past the visible part still needs a look for other `userInfo` references.